The media detail screen reaches into framework internals to turn on its options menu and to register its back-press handler. It pokes fields such as the menu flag, the host activity and the back dispatcher directly. It should go through the public fragment and activity APIs instead, so the screen keeps its behaviour without depending on internal state that may change.

Right now onCreate sets hasMenu by hand and, if the fragment is added and not hidden, calls host.activity.invalidateOptionsMenu() itself. That copies what setHasOptionsMenu(true) already does. Writing the field and host directly ties this fragment to framework internals. It also bypasses any other bookkeeping that the real method might do, so I'll replace the whole block with setHasOptionsMenu(true). The added/hidden check no longer needs repeating here. In onViewCreated, the callback registration reads requireActivity().backDispatcher, a field, and passes the callback before the owner. The public form is getOnBackPressedDispatcher().addCallback(owner, callback), with the lifecycle owner first. I'm keeping getViewLifecycleOwner() so the handler is still removed together with the view.

Other code probably touches these same internals and needs the same treatment, which still needs a look. A test should check two things: that the options menu shows up once the fragment is created, and that back presses reach BackPressHandler only while the view exists.